The camera intent in the photo-note manager is launched with a bare request code of 1. Whoever handles the camera result has to match that same magic number by hand, and nothing ties the two together. The request code should be a single shared, named value so the launcher and the result handler cannot drift apart.

FotoNotizManager builds the image-capture intent, puts the FileProvider URI into EXTRA_OUTPUT, and calls startActivityForResult on the context cast to Activity with the literal 1. The activity that receives onActivityResult probably compares against its own literal or a local field. The number means nothing at the call site, and changing it in one place silently breaks the other.

The project already has an AppConstants class in the config package next to MesseApplication, so the request code belongs there as REQUEST_IMAGE_CAPTURE. That beats a private constant in the manager, which the receiving activity could not share. The receiving onActivityResult still needs a look so it compares against the same constant. If any other startActivityForResult in that activity already uses 1, the two would collide, so the new value has to be unique. A test should check that the result handler reacts to a photo result sent under the shared code.